The layout binding classes, including the one for widget_error_server, look up their child views through the project's own util.ViewUtils helper. They should use the standard lookup from the androidx viewbinding library, so the bindings stop depending on a local utility that has to be kept in step by hand.

Right now the widget_error_server binding imports util.ViewUtils and calls ViewUtils.findChildViewById(rootView, id) for its only required child, btnRefresh. It casts the result to TextView. If the result is null, it builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. That null check and message stay as they are. The only thing that changes is which findChildViewById is called: I switch the import to androidx.viewbinding.ViewBindings and call that instead. I could rewrite the lookup as a plain rootView.findViewById, but the library helper keeps the call shape the same across every binding, and the null path does not change.

The same swap goes into the toolbar, button-loading, payment-recap and my-learning bindings, along with the others of this kind. Once nothing references util.ViewUtils, it can probably be removed, but I still need to check for other callers first. A test should inflate a layout that lacks btnRefresh and pin down two things: the binding throws the NullPointerException with the resource name in its message, and a complete layout binds to a non-null btnRefresh.